The coupon list always loads with the default salon id (-1, meaning every salon), because it fetches as soon as it is built. A salon id passed in afterwards is ignored until a later reload. Showing one salon's coupons should load that salon's coupons straight away.

Right now the view's setup code builds the CouponAdapter, attaches it to the listView, and then calls requestData() immediately. At that point salonId is still -1, so the first request is always for every salon. setSalonId only stores the new value, and the comment on the field says it takes effect from the next onResume. A caller that opens the list for a single salon therefore first gets coupons from all salons, or has to wait for a reload. The fix is to stop requesting during setup and have setSalonId store the id and then call requestData(). This matches the new ServiceGridView, where nothing loads until its parameters are set.

The catch is that every caller now has to call setSalonId, passing -1 for all salons, or the list stays empty. I still need to check the existing callers, probably in activities or fragments, and check onResume for a second load. requestData probably reads page and appends into models, so calling setSalonId twice may mix results. A test should show that no request is made before setSalonId and exactly one request with the given id is made after it.